The home drawer has no way to start creating a space. Users who want a new space have nothing to reach it from the main screen. The drawer's create-space button should open the space creation flow, so a user can go from Home straight into making a public or private space.

Today HomeDrawerFragment wires up the sign-out, share and version views in its setup, but nothing handles a tap on the create-space entry. I want that tap to launch SpaceCreationActivity through its newIntent(requireContext()) helper, which keeps the Intent construction in the activity itself. I look the button up with requireView().findViewById and a null-safe call rather than through views. The layout probably doesn't expose homeDrawerCreateSpaceButton through the binding in every variant, and the lookup keeps the drawer from crashing if the id is absent. It is worth checking whether the binding has the field, so I could use it directly.

The creation flow is fed by other screens in the same piece of work. The choice fragments now send SetRoomType and SetSpaceTopology to the shared CreateSpaceViewModel, and the space list and settings sheet gain handlers. The test should tap #homeDrawerCreateSpaceButton, choose Public, name the space, create it, and then confirm the space exists with its child rooms.